The connectivity foreground service (Connection_service) may leak its connectivity broadcast receiver. A second start command could register another receiver, and destroying the service could leave one behind, so the app keeps getting connectivity events after the service is gone. After any number of starts there should be exactly one receiver, and none once the service ends. A test should guard this.

Today the test builds the service with create and one startCommand, keeps only the service instance, then drives connectivity changes and checks ConnectionHelper.isOnline and the logged losses. It never starts the service a second time or destroys it, so a receiver registered once per start, or never unregistered, would go unnoticed. The service code itself probably needs work too: registration in onStartCommand should be guarded or moved to onCreate, and onDestroy should unregister. I still need to look at how Connection_service registers today.

To exercise the lifecycle I keep the ServiceController instead of calling get straight away. That lets me call startCommand again and then destroy on the same instance. After the second start I count the application's receivers for a CONNECTIVITY_ACTION intent with getReceiversForIntent and expect exactly one. After destroy, hasReceiverForIntent should be false. I check through the application's shadow because the receiver may be registered on the application context rather than on the service. I add these checks at the end of the existing test so they run after the online and offline checks, not in a separate setup.